The LaunchIRCSSH round-trip test in NbiTest marshals the same request twice, once to a string and once to a DOM. It only uses the string copy to read the request back. That is extra work and a second copy that could drift from the DOM being asserted on. The test should marshal once and check both the DOM contents and the read-back values from that single result.

Right now the test builds a LaunchIRCSSH with entityId 77 and signature "ssh". It marshals factory.createLaunchIRCSSH(request) into a StringWriter, and then marshals it again into a DOMResult. The DOM is used to check the root element and the entityId text content. The unmarshaller, though, reads from a StreamSource wrapped around the string. So the assertions on structure and on the round trip run against two different marshalling outputs. Nothing ties the DOM I inspect to the object I read back, and the first marshal is only there to get a serialized form. The JAXB Unmarshaller can take a DOM Node directly, so I can pass dom.getNode() and drop the string path.

With the string gone, StringReader, StringWriter and StreamSource no longer have any use in this file, so their imports go. The node is a Document, and unmarshalling a Document should give back the same JAXBElement wrapper that the cast to JAXBElement<?> expects. It would be worth confirming that under the project's JAXB runtime. The test should still pin that the read-back value is a LaunchIRCSSH with entityId Long 77 and signature "ssh", now derived from the exact DOM that was asserted on.